Saving edits on the profile edit screen should go through the same backend call that registration uses, and the screen should handle the richer result that call returns. Today it uses a separate update endpoint with a bare status reply. Exit-after-save and loading behaviour must still work.

Right now ProfileEditPresenter builds a params map that includes birthday and sign. It sends the map through getDataManager().updateUserInfo, which emits a SimpleResponse. That reply goes to onProfileUpdated. There the loading indicator is toggled, and if the status code is 0 and exitAfterFinish is set, the view's onUploadDone is called. I want the save to go through the data manager's register call instead. That call probably emits UpdateResultResponse2, so the callback parameter type and the import have to follow. The body of onProfileUpdated stays the same because it only reads getResponseStatus().getCode(), and I am assuming that accessor exists on the new type.

Other things need a look. The data manager's register signature has to accept this params map. I should check whether updateUserInfo still has any callers. The error handler calls showLoading, and that stays as it is. A test should check two things. A zero code with exitAfterFinish true triggers onUploadDone. A nonzero code, or exitAfterFinish false, does not.